When the app searches the local network for a gateway, it finds one and logs in, but the address the gateway answered from is thrown away. Later gateway requests over UDP don't go to the gateway that was found, so local control can fail even though discovery worked. The search is also fixed to the limited broadcast address and port 5769. That rules out networks where limited broadcast is blocked and test setups that use a different port. The app should remember which gateway answered and talk to it directly. The search address and port should be settable through the system properties pelmevia.gateway.broadcast and pelmevia.gateway.port, defaulting to the current values.

Today `LANUtil` encrypts the `searchGateway` command and sends it through `UdpBroadcast` to 255.255.255.255:5769. Each answer reaches `onResponse(ip, content)`. The ip is only written to the log, and `onGatewayFound(content)` parses the JSON. If `ieeeAddress` is missing it returns. Otherwise it posts `UdpFindGatewayEvent` and `AutoLoginEvent`. `LoginActivity` acts on the first `AutoLoginEvent`, guarded by `alreadyLoginFlag`, but it never learns where that gateway lives. `UdpClient` keeps sending to whatever `udpAddress` it already holds, so requests after discovery aren't aimed at the gateway that answered.

I'll pass the ip into `onGatewayFound` and store it in a static field with a getter. I set the field after the `ieeeAddress` check, so it only holds gateways whose answers actually produce events. I set it right before the posts, so a subscriber reading it while handling the event sees that gateway's address, provided delivery is synchronous. The subscriber's thread mode still needs a look. Putting the ip on `AutoLoginEvent` itself would be cleaner, but the event is probably built and handled elsewhere too. A getter keeps the event classes untouched. Responses arrive on the Looper thread that started the search, so I don't plan extra synchronisation. The getter returns null until a valid answer arrives. Later answers from other gateways overwrite it, and `alreadyLoginFlag` keeps login on the first gateway.

Other code has to change with this. `UdpClient` needs an entry point that takes a context and an address, stores both, and starts the client only if there is no client yet or its channel is null. `LoginActivity` calls it with the found address before storing the gateway info. `UdpBroadcast` reads the target from `pelmevia.gateway.broadcast` and `pelmevia.gateway.port`, defaulting to 255.255.255.255 and 5769. `UdpClient`'s send also honours the port property, so a test gateway on another port works in both directions. I'll update the class comment to describe the stored address and the properties.

A test should feed an answer from a known ip with a valid `ieeeAddress` and check that the getter returns that ip when `AutoLoginEvent` arrives. An answer without `ieeeAddress` must leave the stored value unchanged. With the two properties set, the search packets should go to the configured address and port. With them unset, they should still go to 255.255.255.255:5769.